In the user home screen's bottom navigation handler, the wallet history and balance transfer branches both store their fragment in a variable called setViewAllFragment, although neither one is the view-all screen. The misleading name makes the handler harder to read and maintain. Each branch's local should describe the fragment it actually opens, with no change in behaviour.

Right now, in the OnNavigationItemSelectedListener of UserHomeActivity, the navigation_wallet_history branch builds a UserWalletHistoryFragment and navigation_balance_transfer builds a ChangePasswordFragment. Both assign it to a local named setViewAllFragment and then pass it to replaceFragment with an empty string, so a reader could think both items open the view-all screen. I'm renaming each local after the fragment it holds, setWalletHistoryFragment and setChangePasswordFragment, and keeping the existing set-prefix style. The balance-transfer item opening ChangePasswordFragment also looks odd to me, but I'm leaving that mapping alone and naming the variable after what it really holds.

This goes with similar rename-only cleanups in ViewAllFragment, UserWalletHistoryFragment and the add-money fragments. Both locals are only used inside their own when branches, so nothing outside needs updating. There's no behaviour to test. The same item ids should still open the same fragments with the same empty argument, and a build plus a quick tap through both navigation items would confirm it.